The ID input bottom sheet reads the bottom system-gesture inset through the platform window insets API, which only exists on Android 11 and newer. On older devices, opening the dialog can probably crash. It should open on every supported version and still pad its bottom clear of the gesture area.

The insets listener in IdInputDialog is probably registered through ViewCompat, so the `insets` object it receives is a WindowInsetsCompat. The bottom padding comes from `getInsetsIgnoringVisibility`, but the type mask passed in comes from the framework's `WindowInsets.Type.systemGestures()`. That class only exists from API 30. On older devices, resolving it probably fails with a missing class or method error when the listener runs. Even on newer devices I'm mixing a framework bitmask into a compat method that expects its own type constants, and nothing guarantees the two line up.

The fix is to take the type from `WindowInsetsCompat.Type.systemGestures()` and drop the framework import. The compat layer then backfills the gesture inset on older versions. The left, top and right padding stay as they are, and the listener still returns the insets unchanged. The compat call throws for the IME type, but systemGestures is allowed.

A test should open the dialog on a device below API 30 and on one at 30 or above. On both it should confirm there is no crash and that the bottom padding matches the reported system-gesture bottom inset.